Calls to findViewById across the fragments and activities are still wrapped in explicit casts such as (TextView) or (ImageView). Now that findViewById infers its return type, these casts are redundant noise that lint flags. They should be dropped project-wide, with no change in behaviour.

In ABaseFragment.initHeaderView, each header view (rlHeadLayout, ivLeft, ivRight, tvTitle, tvRight) is looked up with findViewById and cast to its concrete type. The method is generic over View, so the compiler can infer the target type from the field being assigned. That makes the casts redundant and clutters the code. The same pattern shows up in ABaseActivity's loading dialog and in USFeedBackActivity, so this is a sweep, not a single fix. Other classes probably need a look too.

I'm only removing the casts and keeping the assignments as they are. That way nothing changes at runtime. A mismatched id still fails with a ClassCastException at the assignment. Where there is no target type, such as a chained call, a cast or an explicit type argument would still be needed, so I'll check for those. This needs no new test; compiling the project and a quick pass over the header and feedback screens is enough.